The app never shows app-open ads. No ad is requested on the launch screen, and nothing happens when the user brings the app back to the front. The ad library's resume managers and open-ad helper exist, but the application never starts them. We want an app-open ad on launch and on every return to the foreground. The launch screen should be able to tell whether an open ad was requested or is currently on screen.

At the moment, App.onCreate sets up preferences, the database, ThemeFactory, remote config and billing, and nothing more. Nothing constructs AppOpenManager. AppResumeManager is never registered for activity callbacks and never watches process lifecycle events, so neither ad path can ever fire. The fix is to construct AppOpenManager with the application and to take the AppResumeManager singleton. That singleton is registered both as activity lifecycle callbacks, so it knows the current activity, and as an observer on ProcessLifecycleOwner, so onResume fires when the app returns to the front. I do this in the application and not in each activity because foreground detection is process-wide, and registering once avoids duplicate observers.

The launch screen needs shared state, so the companion object gets two @JvmStatic flags, isOpenAdShowing and isOpenAdRequested. They are visible from Java and default to false. In the show manager, the thrown null after the load request probably needs to become a plain return, and the process state should be read through getLifecycle().getCurrentState(). Tests should check the following. Opening FirstOpenActivity sets the requested flag while the showing flag stays false. The load manager shows an ad it already holds after its dialog delay, and otherwise fetches a new one. Stale ads, disabled resume and disabled activities all suppress the ad. The show manager's dialog closes when the load fails.